The shared camera view's public methods have unclear one-character names, so every screen that uses it (the magnifier, plumb line and the various photo and scan screens) reads as cryptic calls. It is hard to tell which call starts the preview, which releases the camera, which zooms and which takes a picture. The methods need descriptive names, with behaviour unchanged, so these lifecycle and button handlers can be read and maintained.

In MagnifierFragment the zoom-in and zoom-out handlers call cameraView.ۆ with true or false. When camera permission is granted and in onResume it calls ɿ, and in onPause it calls 㷞. From these call sites I can tell what each one does: ɿ starts the camera preview, 㷞 releases the camera, and ۆ zooms by one step in either direction. Elsewhere 㯩 takes a photo and 㦽 switches the lens. I'll rename them to startCameraPreview, releaseCamera, zoomCamera, takePhoto and switchLens. I'm only renaming. I'm not adding wrapper methods or keeping aliases, because a single clear name per action is the whole point.

Because these are public methods on the camera view class, the class itself and every caller must change together. That covers PlumbLineFragment, orfwnclufm6, evpaabt7, srqdan3, vewqhy5, ihlnnkiys5 and xpddyttke3, and probably more besides, so I'll search the whole project for the old names. The null checks, permission checks and which lifecycle hook each call sits in stay exactly as they are.

A test should confirm that behaviour is unchanged: resuming with permission starts the preview, pausing releases the camera, and the zoom buttons zoom in and out in the right direction.